When a fragment built on CoroutineScopeFragment has its view destroyed and then recreated, for example after coming back from the back stack, coroutines launched on the new view never run. The fragment should still stop its coroutines when the view goes away, but it must be able to start new ones once the view is made again.

Right now onDestroyView calls job.cancel(). As the existing comment says, that leaves the job cancelled for good. The fragment is a CoroutineScope whose context probably combines `job` with a dispatcher, so every later launch is a child of a dead job. Those launches are cancelled straight away and fail silently. A fragment instance lives longer than its view, so onDestroyView can be followed by a new onCreateView on the same object, and that path breaks.

Replacing cancel() with cancelChildren() stops everything that is running and keeps the parent job active, so new views can launch again. I could also recreate `job` in onCreateView, but that means making it mutable and depending on call order. cancelChildren keeps one stable job. I still need to check whether the job is cancelled completely somewhere, probably in onDestroy, so it does not outlive the fragment. A test should destroy and recreate the view, check that earlier coroutines were cancelled, and check that a coroutine launched afterwards actually runs.